The paged info dialog no longer compiles against the shared UI layer. Layout spacing constants, font and icon accessors, scroller fields, the key, update and layout hooks, and the request and listener entry points on the midlet have all been renamed. The dialog needs to follow those names while drawing, sizing, scrolling and sending requests exactly as it does now. Its result handler and related classes also need a way to read and update the page's item list, item kind, icon and scroll limit, because those fields are private.

Right now Page is written against names the shared layer no longer uses: Layout.pad and Layout.gap, Fonts.defaultFont with textWidth, wrapText, getGlyphHeight and drawText, Fonts.sprites for the bullet and down-arrow images, scroller.position and scroller.step(), the updateLayout, updateScroll and onKeyEvent overrides, addChild, closeScreen, and the centerCommand field. The item-list constructor also calls Rect.setLimit(expectedId) and sets a callback on AppMidlet.dialog. None of this resolves any more, so the work is a faithful rename, not a redesign.

The part that needs the most care is the spacing constants, because the names have been shuffled. The old Layout.pad becomes Layout.gap, and the old Layout.gap becomes Layout.lineHeight. If I map them the wrong way, everything still compiles and the dialog quietly lays out wrong. So I convert every occurrence in one consistent pass. That covers the bullet width, the wrap width, the maxLen padding, the baseHeight and contentHeight sums, the full-screen and centred bounds, the input-field rectangle, extraHeight in both the divider hook and paint, and all the text offsets. Other screens apply their own mappings, for example Layout.lineHeight to Layout.buttonHeight in the shop screen. I must not copy those here; this file's old gap is the new lineHeight. The overrides must take the new names exactly: paintDividers, update and keyPressed. If one of them is misnamed it stops overriding and the base behaviour silently runs instead. The same applies to the super calls inside them.

Display2 needs a closer look. The old screenHeight becomes height, and the width cap that compared against Display2.maxWidth now compares against Display2.width. I am assuming these are the same values under new names. If Display2.width differs from the old maxWidth, the clamp changes. I will check that before relying on it. Display2.minWidth, maxHeight, centerY, graphics and frame keep their names.

On the request side, the constructor keeps its order. It still fills the item vector with Avatar.addMissingItems, then sends the request for expectedId through PacketSender.sendRequest, and only then installs the ResultCallback on AppMidlet.instance.listener. The callback is built with this page, and it needs to change the page's items, icon and scroll limit once the reply arrives. Those fields are private, and the class has no accessors for them.

I add small static package-level accessors: get and set for items, a getter for itemType, set and get for the icon, and set and get for maxHeight. They are static and take the page as a parameter, matching how the callback reaches into the page. It is unclear why the itemType getter is called getCount or why the maxHeight pair uses a Y naming. The callers expect those names, so I follow them rather than widen field visibility. Each setter returns the value it was given, so a caller can assign and use the result in one expression.

To test this, I would pin that the centred dialog's height, the input field's y and height, and the bullet-line spacing come out the same before and after for fixed font metrics. The up and down keys should still move scroller.target by 10, clamped to 0 and to maxHeight minus contentHeight. The down arrow should still blink only when maxHeight differs from contentHeight. Continuation lines ending in five spaces should still draw without a bullet. The confirm path should still send the packet and then dismiss the page.